When saving a frame or collage fails, for example because the save folder cannot be created, the app still moves on to the share flow as if an image existed. It should share nothing in that case and tell the user with a "Cannot save the image" toast.

In PhotoCakeFrameGreetingD, the save path captures the drawing cache and calls saveBitmap, then always calls showAdThenShare. When saving throws, the catch block only prints the error and execution carries on: the media scan runs on savedFile and sharing proceeds against a file that probably doesn't exist. Shapescollageactivity follows the same pattern with saveBitmapToFile and shareCollage. I'll have the catch show the toast and return null, and have the caller share only when savedPath is non-null. This keeps the failure signal in the return value already used for savedPath and needs no new state. Returning early also skips the scan of a missing file. The comment about savedFile ordering in the collage code still holds.

For the test, I'll grant the storage permissions and put a plain file where the "LovePhotoGreetings" directory should go, so creating the folder fails. Then I'll click save_liner and assert two things: no activity is started, and the latest toast reads "Cannot save the image".